The game-balance numbers in the thread screen are hardcoded in several places. These include how many posts appear per turn, how many cringe points make up one step of life or discussion-level penalty, and how far cringe moves back toward zero on a success or away from it on a mistake. The same post count is also repeated in the event code. Anyone tuning the balance has to hunt down each bare number and hope they find every copy. I want each of these values defined once, in one place, with current gameplay left exactly as it is.

Today the thread activity spreads several tuning values through its logic as bare literals. When only one post exists it calls downloadPosts(3), and it does the same when moving on after a decision. The event result handler in the model package also calls downloadPosts(3), so the "posts per turn" number sits in at least two files. The cringe-to-penalty conversion loops step cringe by 15 in either direction and count iterations. A negative value turns into thread life lost, and a non-negative value turns into discussion levels lost. The success handler pulls cringe toward zero by 8, and the mistake handler pushes it away from zero by 16, capped at 100 and -100.

The problem is not a bug. It is that these are design parameters disguised as arithmetic. Tuning them means editing magic numbers in several spots, and nothing signals that the three 3s have to agree or that 8 and 16 are related. If someone changes one copy and misses the other, the game's pacing quietly becomes inconsistent.

My plan is to put named constants in the data package next to Data, RandomUtil and TextUtil, where shared game data already lives: POSTS_DOWNLOADED_EACH_TURN, ONE_PENALTY_PER_POINTS, CRINGE_NORMALIZATION and CRINGE_PENALTY. Then I replace each literal with the matching name. I considered putting them in a companion object on ThreadActivity, but the event class needs the post count too, and it should not depend on a UI class. Top-level constants in the data package let both import them directly. I am leaving the ±100 cap and the 0 resets as literals. Those are the bounds of the cringe scale, not tuning knobs, and they are tied to how cringe is displayed. That is worth a second look later, not now.

The values must not change: 3, 15, 8 and 16. The loops are sensitive to the step size. The negative branch runs while cringe <= 0 and the positive branch runs while cringe >= 0, so a cringe of exactly 0 in the positive branch still costs one level. Keeping ONE_PENALTY_PER_POINTS at 15 preserves that boundary behaviour exactly. The constants also need to be Ints, or the compound assignments on cringe will not compile without conversions. The step must stay positive, or the while loops never end.

I am doing the same cleanup elsewhere while I am at it. DlcActivity compares a purchase against the string "ad_removal", and MenuActivity checks requestCode 9001 for the Play Games sign-in result. Those should refer to BillingManager.AD_REMOVAL_ID and PlayGamesManager.RC_SIGN_IN. I still need to confirm that those constants exist with the same values, "ad_removal" and 9001, and add them if not.

A test should pin the behaviour rather than the names. Starting a thread should show three posts after the first one. A cringe of -1 should cost one life step and -16 should cost two. A cringe of 0 in the positive branch should cost one level. A success from 5 should clamp to 0, and a mistake from 90 should clamp to 100. If those outcomes hold before and after, the refactor is behaviour-neutral.